The bind-phone agent still leaves the page through the old static navigation helper. Every other agent is moving to the newer navigation extensions in app.ext. This one should do the same, so no caller keeps the legacy helper alive. Closing only after a successful phone change must stay as it is.

Right now, when the phone-change request succeeds, BindPhoneAgent shows the "手机号修改成功" toast and calls NavHelper.popContainerFragment(this@BindPhoneAgent) to close the container. On failure it shows result.msg and the page stays open. The image-crop, real-name, address, logout and login agents are switching to the app.ext extension forms such as pop(), jumpMain() and startFragment(...). This file should follow them so the old helper can probably be dropped once nothing references it.

The fix is small. I swap the import to app.ext.pop and call pop() from inside the success branch. It presumably resolves against the agent as its receiver, so I no longer need to qualify it with this@BindPhoneAgent. The success and failure paths stay exactly the same. I still need to check that pop() pops the same container fragment the old helper did. A test should confirm the page closes on success and stays open with the toast on failure.